The main screen's cart badge has no test coverage. It should show a cart count above 99 as "99", and it should hide when the count drops to zero. I want a test that pins down both behaviours so a later change can't break the badge without anyone noticing.

MainActivity probably listens on RxBus for an IndexHolder carrying the cart item count and updates its cartCount view. Nothing checks the two edge behaviours. A large count should be capped at "99" and the badge should stay visible. A count of zero should make the badge INVISIBLE, not GONE. One of the other new tests leans on this too: LogoutTest waits for cart_count to become visible and then expects it INVISIBLE after logout.

I'll add a test to MainActivityTest that starts the activity with startMain(), posts an IndexHolder(150), and asserts VISIBLE with text "99". It then posts an IndexHolder(0) and asserts INVISIBLE. Posting straight to RxBus is simpler than setting up a real cart through requests. I'm assuming the subscription delivers synchronously, or that startMain settles things, and I still need to check that. The test also needs imports for View, RxBus and IndexHolder.